The forum test class holds a check that a feed ad fills the fourth row of the forum tab. It depends on the ad configuration the backend returns and on the ad view actually rendering, so it tests ad delivery more than forum behaviour. I want it dropped so the forum suite covers forum features only and does not hinge on ad fill. The class should also carry no leftover imports.

Right now feedAdFillsEveryFourthRowOfTheTab creates a forum post and requests the "Ad/v1" config with type "1" and version "1.0.0". It saves the returned data through AdManager.instance().saveJSON, opens the tab and keeps scrolling to adapter position 3 until that row's flAdContainer has exactly one child. Whether that ever passes depends on the backend's ad settings and on the ad view being inflated into the container. Neither is forum logic, so the test is probably fragile. I could stub AdManager or inject a fake ad view to keep some coverage. That would mean building ad test scaffolding inside a forum test. Removing the test is simpler and matches how the other suites are being trimmed.

With the test gone, the AdManager import is unused. EditText also looks unused, but I still need to check that nothing else in the class refers to either before I delete them. The ViewGroup and RecyclerView imports stay, since the tab and list helpers still use them. After the change, the remaining forum tests should compile and run unchanged, including the image browser page-count checks just above.